In RouteUpdateHandler.applyRouteState, the null-route and zero-distance branches store CollectionUtils.EMPTY_ITERATOR in a local typed ImmutableList. Other readers of that field treat it as an indexed iterator. The declared types should agree so the empty-route path compiles and reads consistently with the rest of the collection helpers.

Right now applyRouteState has two early branches, one for a null routeContext and one for distanceMeters == 0. Each assigns CollectionUtils.EMPTY_ITERATOR to a throwaway local declared as ImmutableList, then sets immutableList to CornerSet.EMPTY. The other readers of EMPTY_ITERATOR probably type it as an iterator over the empty list, collect.IndexedIterator, not as a list, so these two locals disagree with that. I'll retype both locals to collect.IndexedIterator. I'll add a short comment on the first one so the next reader doesn't "fix" it back.

I'm not removing the locals, even though nothing uses them. Reading the field may still matter for class initialisation, and I don't want to change behaviour while fixing types. The CornerSet.EMPTY assignments and the buildList branch stay as they are. A related change in MultiHandler swaps a map builder for collect.ListBuilder with add, because CornerSet is read as a list of (index, bitmap) pairs. That fits the same cleanup. A test should check that a null context and a zero-distance context both end with CornerSet.EMPTY and don't throw.